The login screen code is hard to read and carries avoidable type noise. The method that starts the SIP library is called `check()`, which says nothing about what it does. The country list used by the flag spinner is a raw `ArrayList`, so each access needs a cast to `Country`. The spinner listener uses meaningless parameter names (`arg0`…`arg3`), and a local list in the login response handling is named `response1`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

In `onCreate`, the activity calls `check()` just before `uiInitialize()`. The doc comment on `check()` already says what it does: it initializes the SIP library when `MyLinphoneManager`'s service is not ready, and a background task only writes a log line. The name hides that. Anyone reading `onCreate` has to jump into the method to learn that "check" means "start SIP". I'll rename it to `initSipLibrary` so the call site reads as what happens. It is declared `public`, so I still need to search the rest of the project for other callers before renaming. Within this activity the only call is the one in `onCreate`.

In `uiInitialize`, the list comes from `AppHelper.getInstance().getCountries("countries.json")` and is stored as a raw `ArrayList`. Both the selection loop and the `onItemSelected` callback cast each element with `(Country)`. Declaring the local as `ArrayList<Country>` removes those casts and lets the compiler check the element type. One thing I need to confirm is the declared return type of `getCountries`. If it returns a raw `ArrayList`, the assignment compiles with only an unchecked warning. If it already returns `ArrayList<Country>`, the assignment is clean. Either way, the runtime behaviour is the same as the casts give today. I'm not changing `getCountries` itself, to keep this limited to one file. The variable is `final` and captured by the anonymous listener, and that stays the same.

The listener parameters `arg0, arg1, arg2, arg3` become `parent, view, position, long id`, matching the usual `AdapterView.OnItemSelectedListener` naming. Only `arg2` is used, for the code shown in `uitv_ccode` and assigned to `countryCode`, so that becomes `position`. The rest of the callback keeps working as before: hiding the keyboard, storing the digits-only code, and overwriting it on each selection, including the programmatic `setSelection` in the name-matching loop. The loop's logic stays as it is. It still keeps iterating after a match, and an unmatched name still leaves the default item.

In the login response handling, the `otherOptions` block parses the JSON into a list named `response1` and re-serializes it into `AppSharedPrefs`. Renaming it to `otherOptionsList` is purely local. The `otherOptions.size() > 0` guard stays, so an empty array still leaves previously stored options untouched.

None of this should change runtime behaviour, so a test should pin down that nothing moved. On first launch, SIP initialization still runs when the service isn't ready and is skipped when it is. Picking a country still updates the displayed code and the stored digits-only value. The SIM-derived country is still selected at startup. A non-empty `otherOptions` array is still persisted, and an empty one leaves the stored value untouched. A compile check across the project also confirms that no other caller of `check()` is left behind.